The game plan history repository no longer compiles against the current game plan types. It still passes the old field name for the deployment map when saving a record, and the old argument names when asking whether a saved plan's roster is stale. Both call sites need to match the current declarations so the module builds again and the staleness check behaves the same as it does in the games repository.

When it saves a plan, GamePlanHistoryRepository builds the record with `deploymentMap = request.mission.deploymentMap`. The staleness check calls `GamePlanStaleness.of` with `recordFingerprint`, `recordLastModified` and `currentFingerprint`. GamesRepository calls the same function with `storedFingerprint`, `storedLastModified` and `current`, and it is moving to those names now. That makes them probably the real parameter names, so the call here is left behind. The record's property also seems to be `deploymentMapName` now. I'll rename the arguments at both call sites and keep the values as they are. Renaming the declarations back to the old names would break the games repository instead.

The meaning stays the same. `RosterFileFingerprint.compute` returns null when the file is missing or can't be read, so staleness has to handle a null `current` as well as a null stored fingerprint or stored modification time. I still need to check that the record entity really declares `deploymentMapName` and that the DAO queries use that column. A test should save a plan and read it back with its deployment map intact. It should also cover these staleness cases: the file unchanged, the file's bytes edited, and the file deleted.